The Delete and Edit buttons on the transaction action area are text-only, so they are harder to scan and less consistent with other screens that put an icon next to the label. Give each of these buttons a small leading icon, a trash can for Delete and a pencil for Edit, followed by the existing word, so the two actions read quickly at a glance.

TransactionActionButtons currently lays out its actions with Button and OutlinedButton inside a Row/Column, and shows an InlineLoadingIndicator at full width while work is pending. The Delete and Edit labels are plain text. I want each label to be an 18dp Material icon (Icons.Default.Delete and Icons.Default.Edit), an 8dp Spacer, then the Text. A button's content slot is already a RowScope, so I can emit those three children straight into it with no wrapping Row. I'll pull them into two small private composables, DeleteActionLabel and EditActionLabel, and not build them inline at every call site. That keeps the buttons themselves short and the spacing consistent. The icons get contentDescription null because the text beside them already names the action, and giving them a description would make screen readers announce it twice.

This needs imports for Icons, the Delete and Edit icons, Icon, Text, Spacer, size and width. The call sites in the button bodies need a look so they use the new labels and not the old text. A UI test should check that each button still exposes its "Delete" or "Edit" text, that the icon adds no extra accessibility label, and that the buttons still call the same handlers.